Several job-test helpers do the same thing: draw frames until a condition holds or the screen shows some text. Each keeps its own copy with its own step and limit. I want one shared set of waiting helpers for all Android shell job tests, so timeouts and failure messages behave the same.

Right now `Shell.waitFor` loops at most 40 times, calling `phone.waitSeconds(0.25f)` while the supplier is false. That caps out at 10 s. It then asserts the supplier with the screen as the message. `Jobs` has its own `until`, which steps in real time by 0.1 s up to a given number of seconds, and a `showsWithin` built on it. `VkJobsTest` probably has yet another text-based `waitFor`. I'll put `until` and `showsWithin` on `Play`, which already holds `shows`. `waitFor` becomes a thin assert over `until(phone, 10, done)`. `Shell` then keeps only startup and log helpers and drops its `assertTrue` and `BooleanSupplier` imports.

The step changes from 0.25 s to 0.1 s, and the overall limit stays at 10 s. `until` checks the condition before each wait, so a condition that already holds costs no frames. `PurchaseJobsTest` has to call `Play.waitFor`. `VkJobsTest` moves to `Play.showsWithin` with 5 s. Tests that used `Jobs.until` or `Jobs.showsWithin` still need a look. The existing purchase and VK tests should pass once their calls move to `Play`, but none of them pins down that a timeout still fails with the screen text.